When the background data fetch runs with no cinema stored, or no circuit, it never finishes. It loads the circuit and app strings, but the schedule step never sets a result, so the worker waits indefinitely. The fetch should end as a success, since there is nothing to schedule.

In loadSchedule, the request is only made when both circuit and cinema are non-null. Otherwise nothing happens, no callback fires, and `result` stays unset. A caller that waits on `result`, such as fetchDataFromServer running as a background worker with no listener, probably spins until a timeout. My fix is to add an else branch: when no request is possible and no ServerFetchLoadScheduleInterface is passed, set `result = Result.success()`. When a listener is present I leave things as they are. That path is probably the foreground one and reports completion differently, and I don't want to invent a callback it doesn't expect. I'll update the comment to match.

A test should call fetchDataFromServer with null listeners and no stored cinema, on a background thread. It should pump the main looper until a result appears and assert that the result equals Result.success().